The friends post detail screen starts two network requests when it opens: one for the post detail and one for its reply list. Their subscriptions are never cancelled. If the user backs out before a response arrives, the callbacks still run against a finished activity. They may toast or touch the reply adapter after the screen is gone, and they keep the activity in memory until the request finishes. The requests should stop delivering results once the screen is destroyed, so leaving early is clean and does not leak. Existing behaviour while the screen is open should stay the same.

Today `onCreate` subscribes to `service().getForumDetail(...)` and then calls `loadReplies`, which subscribes to `getReplyList(...)`. Both use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and both throw away the `Disposable` that `subscribe` returns. Nothing ties the request lifetime to the activity. The lambdas capture the activity through `replyAdapter`, `getString` and the result handling, so a slow response holds the activity and runs UI code after `finish()`. That includes the back button, which calls `finish()` directly.

I'll keep a single `CompositeDisposable` field on the activity. Each subscription goes into it, and `onDestroy` calls `dispose()` on it before `super.onDestroy()`. A composite fits better than separate `Disposable` fields because there are already two calls, and `loadReplies` may run more than once, perhaps after a reply is sent. That would overwrite a single field and lose the earlier handle. I'm choosing `dispose()` over `clear()` on purpose: the activity is finished, and once the composite is disposed, any later `add` disposes the new subscription immediately. So a stray `loadReplies` arriving after destruction cannot leak either. The success and error handlers stay exactly as they are; only the returned handle is now kept.

`sendReply` probably also subscribes to a request. It still needs a look, and it should probably go into the same composite. If it calls `loadReplies` in its success path, that case is covered by the above. A test could start the activity with a never-completing or delayed observable, destroy it, then emit. It should check that no toast appears and the adapter is not updated, and that the composite reports disposed. It should also check that results arriving while the activity is alive still fill the adapter as before.